Fragments reach the shared toolbar through an accessor with an unclear numeric suffix, `getToolbar3()`. Order ids come through a similarly named `getOrderId3()`. The names make the code harder to read and leak into comments. Call sites should use plain, descriptive names across the fragments with no change in behaviour.

Today CartFragment's `updateToolbar` calls `getToolbar3().resetToolbar()` and then `getToolbar3().applyState("CART_TOOLBAR", ...)`. The payment layout visibility and the clear-cart icon are decided by `showActionButtons`. The same suffixed accessor appears in the cart payment, cart details, cart items, addresses, catalog, info and store main page fragments. OrderDetailsFragment uses `getOrderId3()`, and one of its comments even reads "resets the getToolbar3()". The suffix is unclear and carries no meaning, so I am renaming the accessor to `getToolbar()`. This is a rename, not a new wrapper, so no second path to the toolbar is left for callers to drift between.

In this fragment only the two calls change. Everything else stays the same: the reset-then-apply order, the "CART_TOOLBAR" key and the icon logic. The definition presumably lives in BaseFragment, so I still need to check it there and rename every other caller, or the build breaks. That includes `getOrderId3` and the garbled comment. Compiling is the main check. A quick UI test could confirm that the cart toolbar still shows the clear icon only when the action buttons are shown.